An AI that is told to move to a point it cannot reach, for example one behind a wall, never stops trying. Its move action keeps looping while the sprite stands blocked in place. Because of that, stopping the AI and giving the sprite a new AI script does not take effect. A blocked move should end so the AI can be changed.

Right now MoveToPoint loops for as long as the Manhattan distance from the owner's stand point to (x, y) is greater than standSize * 2.42. It skips turns while isMoving() is true and otherwise issues the next step. If an obstacle stops the owner, each step finishes without moving it, the distance never shrinks, and the loop never exits. The action never returns, so stopAI and setAI with a new file probably cannot take over. I will remember the owner's getX and getY each time a new step is about to be chosen. If a finished step leaves both values unchanged, I break out of the loop. Starting the remembered values at Integer.MIN_VALUE means the very first check cannot trigger. Waiting until isMoving() is false before comparing avoids treating a step that is still running as blocked. A step that only slides along one axis still counts as progress.

MoveToSprite has the same loop shape, so it gets the same guard. The test should put a wall between the hero and the target point and wait until the hero stops at the wall. It should then stop the AI, load a script that moves somewhere reachable, and assert that the hero actually moves there.